In the HSRP table-data code, the local variable that holds a tracked interface's `trackedAddrId` attribute is called `trackedIFCiIfUuid`. The name suggests it is a CI interface UUID, but it is really the tracked interface's address id. It is then used as a key in `idToColumnMap` and `trackedIFUuidToRowsMap`. The mismatch makes the row-mapping logic hard to follow and easy to misuse when someone else maintains it. The variable should have a name that matches what it holds and reads alongside `trackedIfOvwId`. Behaviour must stay exactly the same.

For each tracked interface element, the loop reads the `trackedAddrId` attribute, if one is present, into a local named `trackedIFCiIfUuid`. It puts that value into `idToColumnMap` with column 8. It then uses the same value to look up, extend and re-store a `RowCount` in `trackedIFUuidToRowsMap`. The value comes only from `trackedAddrId`, so calling it a "CiIf UUID" is misleading. Its sibling, `trackedIfOvwId`, is named after the attribute it holds and uses `If` rather than `IF`. I'll rename the local to `trackedIfAddrId` so both locals follow the same pattern and the code says what the key is.

The rename is purely local. The variable is declared inside the per-interface block and used in five more places: the assignment from `trackedAddrId`, the `put` into `idToColumnMap`, and the `containsKey`, `get` and `put` on `trackedIFUuidToRowsMap`. I'll change each of those and nothing else. I'll leave the map name `trackedIFUuidToRowsMap` alone for now. It is probably a field, so renaming it could reach other methods or files, and that deserves its own check. The odd mix of `IF` and `If` in the field names also stays as it is. One quirk is unchanged: when `trackedAddrId` is missing, the variable stays null, and null is still used as a key in `trackedIFUuidToRowsMap`. I'm not touching that here. Whether it's intended needs a separate look at how the map is read later.

Nothing outside this block should change, because no other code can refer to a local variable. The build is the main safety net. A test that pins the current behaviour would still help. It would build HSRP data with interfaces that share a `trackedAddrId`, then check that `idToColumnMap` maps that id to column 8 and that `trackedIFUuidToRowsMap` returns every row for it. Ideally it also covers an interface without the attribute, so the null-key path stays the same.